The method that opens a new fragment on the navigation stack is called removeFragment, the opposite of what it does. Every caller that means "show this screen next" reads as if it removes something, which misleads anyone maintaining the navigation code. It needs a name that says it pushes a new screen.

Right now ResultClickListener2 picks a destination from the saved result. Type 3 builds TireSearchParams and opens TireDetailsFragment. The earlier branch builds carInfo and opens BodyPartsFragment. Everything else searches the keyword as a part number. Each branch hands the new fragment to holder.searchListener.removeFragment. The same call opens the next screen in FakeHomeFragment, VehicleSelectionFragment, the tire fragments, ShopByVehicleFragment and MainActivity. Nobody uses it to remove anything, so the name is simply wrong.

I am doing a plain rename to pushFragment and keeping the behaviour the same, not adding a second method or an alias. Keeping both names would leave two ways to do the same thing. The declarations also have to be renamed: the search-listener interface, the host interface, and BaseNavigationFragment's implementation, which still need a look. Any other callers must be updated too, or the project won't compile. A check should confirm that tapping a saved result of each type still opens the right screen on top of the current one, and that back returns to the list.